The load-more checks in SearchTest (and the matching ones in AlbumTest and SuggestTest) can fail intermittently. They wait only until the list holds the expected number of items. The footer text can still be stale at that moment. The tests should wait for the final "no more data" state, then check the item count.

Right now, after tapping the footer row, SearchTest polls with waitUntil until albums.listItem.size() reaches 7. Then it reads footer_text1 once and expects "亲，已经没有可读数据了哦!". The list data and the footer text are probably updated at different points in the load callback, possibly on separate posts. So the size condition can become true before the footer text is set, and the single read afterward is a race.

I'll swap what gets polled. I fetch the footer TextView once, before waiting, and poll until its text equals the final message. Only after that do I assert that listItem has exactly 7 entries. The footer message is the final sign that loading finished, so waiting on it means the item count is settled by the time I check it. AlbumTest (7 items) and SuggestTest (10 items) use the same pattern and need the same reorder. The test should confirm both the final footer text and the exact count.